The shared alert-dialog builder in the `unnamed` package carries a vague name, `DialogBuilder`. Its callers write `DialogBuilder.Builder`, which does not say that the builder makes the app's alert dialogs. I want a clearer name used consistently across every screen that builds one, so the dialog code reads plainly and is easier to find. No dialog should change its behaviour.

Right now ColorShareActivity's load-task `onFinish` callback builds its dialog through `DialogBuilder.Builder`. It reaches into `builder.params` for the `AlertController.AlertParams`, and sets `mCancelable = false` so the dialog closes only through its buttons. The same pattern appears in many places: ColorCaptureActivity, MainActivity, ExpressEditPanel, AvatarPanel, several click listeners and setting items, and `ActivityDialog`, which extends the builder. I am renaming the outer type to `AppAlertDialog` and keeping its nested `Builder` and public `params` field. That way each call site needs only the import and constructor updated.

A typealias or a deprecated forwarding class would let old and new names live side by side. I'd rather rename everything at once so that only one name remains. ExpressEditPanel's separate `AlertDialogBuilder` also gets a more specific name, `TwoInputDialogBuilder`. The check here is that the project compiles with no `DialogBuilder` references left. The non-cancelable dialog in this activity should still behave as before.